A passenger who cancels their own trip while it is still pending, before any driver has taken it, hits an error instead of a clean cancellation. Cancelling should work whether or not a driver is assigned: the trip should end up CANCELED and the passenger's current trip should be cleared, so they can book again. This is a common path for passengers, so it needs to work and be covered by a test. While adding coverage, I also want confirmation that a second driver is found both when looked up by id and when looked up by code.

In updateTripState, when the state is CANCELED and the current user's getCurrentTripId matches the trip, the code clears the user's current trip. It then checks whether that user is the trip's driver so it can set the assigned vehicle back to VehicleState.ACTIVE. That check calls t.getDriverId().equals(currentUser.getId()). A pending trip that no driver has taken probably has a null driver id. If a passenger cancels it, this dereferences null and the cancellation fails. The driver-side cancel never shows the problem, because there the driver id is set.

The smallest fix is to flip the comparison to currentUser.getId().equals(t.getDriverId()). currentUser is already known to be non-null at that point, and equals on a null argument just returns false. The vehicle-reset branch is skipped for passengers, which is what we want, and the driver path behaves exactly as before. I could add an explicit null guard on getDriverId, but that only adds noise for the same result. I am leaving the rest of the cancellation flow alone.

The test needs to switch the session user to a passenger after setUp, so the PreferencesStore has to become a field instead of a local. The new test creates a PENDING trip and inserts a Passenger whose current trip id points at it. It then sets the session user id to that passenger and calls updateTripState with CANCELED. It should assert that the stored trip is CANCELED and that the passenger's current trip id is null. The passenger check should reload through a fresh DaoSession so it reads what was persisted, not a cached entity. I am also adding a test where a second driver, "d2", is inserted and found through both getDriverById and getDriverByCode. I still need to confirm in the repository and the Driver model that a code lookup resolves this driver when no separate code has been set.